Several model classes, including the cumulative leaderboard entry, mark their JSON keys with an annotation whose name, `c_2`, is unclear, and import `R` from an unclear `ivs` package. They should use Gson's standard field-naming annotation and the app's own resources, so JSON keys map reliably and the code reads plainly.

CumulativeLeaderBoardData imports `vo.c_2` and `ivs.R`. It tags studentId, studentName, studentAvatar, correctAnswers and correctAnswersTotalResponseTime with `c_2("…")`. From outside, nothing says this annotation maps Gson fields, and if Gson does not see it as a name mapping, keys could silently fail to bind. I will switch the import to Gson's SerializedName and keep every key string exactly as it is. I will also point `R` at `com.cynerix.app.R`, since the Context, Drawable and ResourcesCompat imports suggest the class loads drawables. Fields like userIndex and isCurrentActiveUser stay unannotated, because they are client-side state.

The same swap applies across the sibling models. Where a class uses the `@field:` target (HandoutMessagesData, BaseResponse, FeedbackResponseData), I keep that target. HandoutMessagesData matters most, because "comment" and "username" feed differently named properties. OptionsModel also carries kotlinx `@Serializable`, which I leave alone. I still need to check that the Gson dependency is on the classpath. A test should parse sample JSON into CumulativeLeaderBoardData and HandoutMessagesData and check that every mapped field fills in, including the renamed ones.